The circular progress view draws its centre text and filled progress wrongly. The percentage digits come out as thin outlines rather than solid glyphs. They also appear even when the view is set not to show text. In the filled style, the wedge covers far more than the progress value, since even a small value sweeps most of the circle. The text and the wedge should both reflect the configured state and the progress accurately.

In onDraw the ring is drawn first with the paint in a stroke style. For the text, the code sets the stroke width to 0, changes the colour and sets the text size. The style is left as it was, so the digits render as hairline outlines instead of filled shapes. Setting the style to FILL before drawText fixes that, while the zero width still keeps the ring width off the glyphs. Both density branches call drawText without checking whether text should be displayed. I'll add the textIsDisplayable check to each branch rather than restructure them, which leaves the 30 px and 15 px baseline lifts untouched.

In the FILL_AND_STROKE case, drawArc gets 270 + 360 * progress / max as its sweep. Its third argument is a sweep, not an end angle, so every non-zero progress fills at least three quarters of the circle. The sweep should be just 360 * progress / max, measured from the 270 start. The progress != 0 guard stays. A test should check that the wedge sweep is proportional to progress, that the glyphs are filled, and that no text is drawn when display is off.